In PhraseDatabase, the open database handle is called `notificationChannel` and the notification table's name is called `notificationChannelId`. Neither is a notification channel, so readers of the alarm receiver, the detail screen and the main activity are misled. Rename both to say what they actually hold, with no change in behavior.

Right now PhraseDatabase keeps the result of `helper.getWritableDatabase()` in `notificationChannel`. Its `notificationChannelId` holds the table name: "notification" for a Russian locale, "notification_en" otherwise. AlarmDayly queries `notificationChannelId` for rows with `_id` from 1 to 35 through that handle, then closes the handle. The detail activity uses the same field for its query, and MainActivity for its query and its close. Both names read like Android notification-channel objects, which is confusing next to code that actually shows notifications. I'll rename the handle to `db` and the table-name string to `notificationTableName`, which sits well beside the existing `tableName`.

Both fields are public, so every reader has to be updated in the same change. In AlarmDayly that means the query, the close on the empty-cursor path, and the local `SQLiteDatabase db` assignment before the close. The detail activity's query and MainActivity's query and close need the same rename. I'll still search the project for any other uses. There is no behavior to test beyond checking that the project compiles and that the alarm still reads rows 1–35 from the table chosen by locale.